The checkout flow needs two more guarantees. A plain member who pays with a coupon must see only the coupon line, with no member-discount line on the settlement screen. And a payment report sent to the server's order-paid endpoint that is not signed the way the app signs it must be refused, leaving the order unpaid. Today neither outcome is checked, so a regression in either would slip through unnoticed.

Today the checkout test applies the "新人礼券" coupon and waits for "实付款：￥273.00". It checks that "优惠劵" is listed, submits the order and lets the first payment fail with "支付失败". It then asserts that the unpaid order cannot be shipped before it pays for real. Nothing checks that a plain member gets no "会员折扣" line, even though rank-based pricing is now exercised elsewhere. GoodsDetailTest now rates goods as a rank-12 user, which makes this worth pinning down. Nothing checks either that the server only accepts paid reports signed as the app signs them.

I add an assertFalse on "会员折扣" right after the coupon check. After the failed payment, I call the server directly with an HttpURLConnection. The base is the URL from the DorvaNia.SERVER_PROPERTY system property. I hit c=order&a=order_paid with pay_id=1, a bogus sign and the order's order_sn from pay.settlementData. I expect a 403 response. I re-use the existing ship(orderId) check as the witness that the order stayed unpaid, so I don't need a new status query. The test needs the java.net imports. The test server's handling of this endpoint probably changes alongside this and still needs a look. The real payment that follows must still succeed.